The view-binding classes in the component_shop module, including ShopSkuDialogActiveBinding, refer to the module's layout and id resources through names that Java source does not accept, so the module fails to build. They should reach those resources through the module's ordinary R class, so the shop screens and dialogs compile and inflate as before.

Right now ShopSkuDialogActiveBinding imports R$id and R$layout from com.qualeza.lite.component_shop. It inflates R$layout.shop_sku_dialog_active and looks up R$id.mImageClose and R$id.mTextContent inside the missingId block. In source code, the nested resource classes are written R.layout and R.id. The dollar form is the nested class's binary name, and javac probably will not resolve it as an import. So the fix is to import the single R class and qualify each reference as R.layout or R.id.

I could instead import the nested classes directly and write id.mImageClose. But bind declares a local int named id, and that variable would hide the imported type inside the expression, so that route breaks. Qualifying through R avoids the clash. Nothing else in the method should change: mImageClose is still checked before mTextContent, and the root is still inflated unattached and then added to the parent. The other shop binding classes use the same dollar imports and need the same edit. A test should check that the module compiles, that inflate produces the binding, and that when both views are missing, bind's exception still names mImageClose.